The statistics share screen describes a selected solve, including how that solve is reconstructed. Its model currently stores this as a plain move-sequence algorithm, but the session records its reconstruction method as a different kind of value. The solve detail view already works with that session reconstruction method. Because the two do not match, the share view cannot carry the session's method through unchanged. The share model should hold the same reconstruction method the session and detail view use. Its copy behaviour, including the rule for keeping the existing value, should stay as it is.

StatisticsShareModel keeps a field named reconstructionAlgorithm typed as algorithm.Algorithm. Three places take it that way: the constructor, the static copy, and copy$default, which only forwards to copy. In copy, mask bit 0x800 decides the value: when the bit is set the model's existing value is kept, otherwise the passed argument is used. Elsewhere, the task that builds a fresh solve detail gets the session's method from SessionExtras.getExtra(session)?.getReconstructionAlgorithm() and hands it straight to AndroidSolveDetailBean. That value is a reconstruction method, not a move list. The share model is a SolveDetailsModel too, so it should hold the same kind of value, not a separate Algorithm type.

I'll change the field's type to app.cube.solver.Reconstruction and make the same change in the constructor, copy and copy$default, with a matching import. Another option is to leave the model alone and convert the Reconstruction into an Algorithm wherever the share model is built. I don't want that. It would add a conversion the detail path does not do, and it would make the share view and the detail view disagree about what the field means. I'm keeping the name reconstructionAlgorithm even though it no longer fits the type well. Renaming it would spread the change to every caller that reads the field, and this change should only be about the type.

Other code has to follow. Every caller of the constructor, copy or copy$default that now passes an Algorithm must pass the session's Reconstruction instead. The SolveDetailsModel interface probably declares or uses this field, so I need to check it and change its type if it does. Views that read the field as an Algorithm also need checking. The value can be null: the detail task produces null when there is no session or no extra, so the share model must accept null and pass it along.

A test should confirm that copy with bit 0x800 set keeps model.reconstructionAlgorithm even when a different Reconstruction is passed in. It should also confirm that with the bit clear, the passed value is used, including null. Another check is that copy$default returns the same result as copy for the same inputs. Last, building the share model from a session should leave it with the same Reconstruction object that SessionExtras reports for that session.